In GroupActor, the third parameter of drawContent is named parentAlpha, but what it actually carries through the draw path is the frame delta time. The misleading name makes the group's rendering code hard to follow and invites misuse as an opacity value. It should be named for what it really is, with behaviour left unchanged.

Right now GroupActor.drawContent takes a float called parentAlpha. It passes that float unchanged to super.drawContent along with parentCoords, and then to each non-null child's draw call along with coords, with the same offX and offY in both. Nothing in this method uses the value as an alpha: it never multiplies it and never applies it to the batch. It is passed along untouched. Judging by how the rest of the draw path is probably set up, the value is the frame delta, so the name is a leftover that misleads anyone reading the hierarchy.

I am renaming the parameter to delta in the signature and in both places it is forwarded, and changing nothing else. It is only a rename, so callers and overrides compile as before, and the hidden check and the tmpCoords arithmetic stay exactly as they are. I still need to check Widget's draw and drawContent, and any other subclasses, to make sure they call the parameter the same thing and treat it as time. There is nothing new to test here, but the existing rendering tests should still pass, which shows the same value reaches the children.